On Russian-locale phones the game still shows every string in English, because the detected locale is always thrown away. The menu captions (CONTINUE, NEW GAME, HELP, ABOUT, EXIT) also have no Russian text. Russian users should see the game in their language.

The Strings initializer first reduces the detected locale to "ru" or "en". Just after that, a hard assignment sets locale to "en", and the comment next to it admits this. So get always returns its argument unchanged, and the whole ru table goes unused. The fix is to drop that override and let the detection stand. Editing get, or adding a second flag, would only hide the leftover line. Anything that is not "ru" still falls back to "en", so other locales behave as before.

Once Russian is live, the menu labels have to exist in the table. They are upper-case keys, which differ from the mixed-case "Continue" entry already present. I add upper-case entries for CONTINUE, NEW GAME, HELP, ABOUT and EXIT. The menu drawing code probably passes these exact keys, but I still need to check that. A test should confirm that under "ru" each of these keys and HI-SCORES comes back translated, and that under "en" the keys come back unchanged.